The player state streams in the video UI compute readiness, the media title and buffering through opaque, number-indexed adapter objects, so nobody can tell what these streams actually emit. Now that player state comes from media3 Player events, these values should be derived in a plain way. Readiness should mean the player is in the ready state. The title should be the mapped text, or empty when there is none. Buffering should mean the player is neither ready nor playing.

Today `isReady` combines `mediaChanges` with `playerState.playbackStateStream` through `SwitchingTaskAdapter(TrimSliders(), 8)`. `mediaTitle` maps through `SwitchAdapter(MediaMapperFunction(2), 6)`, and `isBuffering` combines the ready and playing streams through `CallbackDispatcher(PairCombiner(), 7)`. The meaning of each stream hides behind those indexes. Meanwhile `VideoPlayerState` now exposes `playbackStateStream` as the raw media3 state int (IDLE, BUFFERING, READY, ENDED). Readiness can therefore be written directly as `state == Player.STATE_READY`. I keep `mediaChanges` in the `combineLatest` and ignore its value, so readiness still re-emits on every media change. I could use `isReadyStream` instead, but that would drop this re-emission, so I don't. `startWith(false)` stays, which matters because `combineLatest` emits nothing until both sources have produced a value.

For the title, I call `MediaMapperFunction(2)` directly, cast the result to `String?` and fall back to `orEmpty()`, so a missing mapping yields "" and never null. `isBuffering` becomes `!ready && !playing`, still behind `replay(1).refCount()`. The adapter imports are no longer needed here. Whether `TrimSliders`, `PairCombiner` and the dispatcher classes become unused elsewhere still needs a look. Tests should pin down several things: `isReady` emits false first and true only for `STATE_READY`, the title is empty when the mapper returns null, the full truth table for `isBuffering`, and that a late subscriber gets the last buffering value.